The codec byte helper class is named ByteUtils2. The "2" suffix says nothing about its purpose, and it is easily confused with the common ByteUtils that wraps it. Rename it so the name describes what it does, byte and hex conversions, and update every caller so the SDK still builds. Behaviour must not change.

In common.utils, ByteUtils is a thin wrapper. Its toUnsignedInt, stringToBytes and getRawData delegate to codec.ByteUtils2's toUnsigned, hexToBytes and bytesToHex, and its class javadoc points readers at ByteUtils2 for the hex format. The codec class is also used directly in many places: the scan wrapper, DeviceTypes including its CRC loop, DeviceUtils' advertising-record parser, which also calls toUtf8String and trimTrailingZeros, and AdvParser, which also calls padLeft and copyRange. I rename the class to ByteConversions rather than folding it into common ByteUtils. Merging would flip the dependency direction between codec and common.utils and would mean rewriting a much larger set of call sites.

In this wrapper I only change the import, the three delegations and the javadoc reference. The method names and semantics of ByteUtils stay as they are. Every other importer of the old name needs the same update. I still need to search the remaining files, including any reflection or string references, so nothing keeps the old name. Tests should confirm that getRawData, stringToBytes and toUnsignedInt give the same results as before, for example "0AFF" and 255 for 0xFF.